RecommendListBridge has redundant explicit casts to ConfigOptionB on the results of SsConfigManager.getValue when it reads the "referral_dialog_mix_show_v415" config. The casts add noise and hide what the API's return type already guarantees. Remove the redundant casts and leave behaviour exactly as it is.

In both the is_show_label and is_show_comic branches, the code builds a ConfigOptionB default with enable set to 1 and passes it to SsConfigManager.getValue under the key "referral_dialog_mix_show_v415". It then casts the result to ConfigOptionB before the non-null check and the getEnable() == 1 test. The default is already a ConfigOptionB, so getValue probably returns the same type as its default argument through a generic signature, which makes the cast a no-op. The same kind of cleanup applies elsewhere in the bridge code: casts on BridgeJson.fromJson, on the lock object, on the ByteArrayOutputStream and on Base64Bitmap.

I only drop the cast and leave everything else alone, including the duplicated block, the checkNotNullExpressionValue message and the flag logic. Folding the two branches into a shared helper would be a larger refactor with its own risks. Before relying on this, I still need to confirm that getValue's signature really infers ConfigOptionB, because the code will not compile without the cast if it returns Object. No runtime behaviour changes, so a compile check is the main test. An existing test, if there is one, should still show isShowNovel and isShowComic going true only when enable equals 1.